When a query passes both an order-by clause and the special field flag in its field list, the where clause sent to the request manager comes out wrong. Ordering should work alongside the special field processing, with the order-by always at the end of the filter.

At present the mediator wraps sFilter in parentheses and then, if sOrderBy is non-empty, immediately appends " order by " plus sOrderBy to sFilter. Only after that does it run the block that checks for and processes the special field flag. That block probably adds its own conditions to sFilter, though I still need to check exactly what it does there. If it does, those conditions land after the order-by text, which gives a malformed or wrongly scoped where clause once the result is passed to getObjects.

The simplest fix is to keep the order-by step the same but move it to just after the special field block ends, so it is the last thing done to sFilter before the getObjects call. I am not trying to make the special field code insert its conditions before an existing order-by. That would mean parsing the string and is fragile. The null handling stays as it is, so a null filter still becomes an empty string before the order-by is added. A test should combine a filter, the special field flag and an order-by, and assert that the order-by clause comes last. It should also cover an order-by with no filter at all.